The token and mobile login panels unwrap HTTP success results with unchecked casts to CommentModel and LoggingModel. This is noisy, and if a response shape changes it fails at runtime instead of at compile time. Success callbacks should read the typed payload directly, so the compiler enforces it.

In TokenAuthViewPanel's token login, the onSuccess handler casts `data` to `CommentModel<*>` and then casts `dataS` to `LoggingModel?` before passing it to `onLogInUser`. MobileAuthViewPanel does the same on its login call. Its SMS path casts to `CommentModel<String>` before `onVerifyPars(v.dataS!!)`. These casts exist because the success value is probably typed too loosely. If the HTTP callbacks already hand back the concrete model, the casts are redundant, and they hide any mismatch until runtime. I plan to pass `data.dataS` straight through and drop the CommentModel import. This depends on the request builders' result typing lining up with LoggingModel and String, which still needs a look.

I don't want to keep a safe cast with a null fallback. That would quietly turn a wrong type into a null login. The SMS path keeps its `!!` and try/catch, so a null `dataS` still ends up as the network-exception toast. A test should pin down that a successful token login delivers the LoggingModel to `onLogInUser` unchanged.